The liquidity pool delegation details screen shows the coin, the delegated balance and the calendar, but it does not show the user how much they are earning. Users want to see their current profit on the delegation, converted to toman, so the value is easy to grasp. The my-pools list should also show each delegation's profit. The tests should cover both.

Right now LiquidityPoolDelegationDetailsTest checks the currency text, the balance text and the four-row calendar in rv_transactions on the details fragment, including the join row in that calendar. Nothing checks a profit figure. I want the details screen to show the user's own profit in toman in tv_current_profit. The my-pools row should show the raw coin profit in tv_profit. For 1.5 BTC at 12% a year over the pool's 30 days, that is 0.01479452. The toman figure depends on a BTC/USDT price and a USDT/toman rate. I don't want the test to tie itself to exact market values, so I check a band instead of an exact string.

The test checks that the text ends with the toman string resource. It then strips everything that isn't a digit or a dot and requires the number to fall within 0.7 to 1.3 of 0.01479452 × 65,000 × 60,000. The stripping means thousands separators are tolerated. It also assumes the toman label itself contributes no digits or dots, and the formatting code probably needs a look to confirm that. The view and layout changes belong elsewhere: the field in the details layout, the price lookup and the conversion. The MyPool test pins the exact coin profit.